The settings screen has no way to choose how long the ring-connected app may record. Users should be able to open a dialog that lists the allowed recording durations, see which one is currently in effect, and pick another. Closing the dialog without choosing should leave the setting unchanged.

The settings screen already builds its choice dialogs, such as the language dialog, in a simple way. Each takes the current value, an onSelect callback and an onDismiss callback, and emits one row per choice. The recording limit needs a dialog of the same kind, titled for the ring-connected app recording limit. I won't hard-code a list of minutes here. Instead I'll loop over RecordingDurations.DURATION_STEPS and label each row with RecordingDurations.formatMinutes, so the dialog offers exactly the steps the recording code knows about and shows them the same way.

Each row is clickable and is marked selected when its minutes equal selectedMinutes. Its click lambda must capture that iteration's minutes, read through Number.intValue because the steps are boxed, and pass an Integer to onSelect. If the stored value is not one of the steps, no row is marked, which I think is acceptable. Choosing a row does not itself call onDismiss, so the caller probably has to close the dialog and save the value; that wiring still needs a look. A test should check that there is one row per step, that only the matching row is selected, that clicking a row passes that step's minutes to onSelect, and that dismissing calls onDismiss.